The @BindView annotations in NineSmallItem, and in many other views and adapters, point at layout resources instead of view IDs. The ll, numberLabelTv, typeNumberTv and dataNumberTv fields never bind to the right child views. Each field should bind to its matching view ID so the item renders correctly.

Today each @BindView in NineSmallItem takes an R.layout constant, for example com.raltaro.zhps.R.layout.dialog_plus_item_to for the LinearLayout ll and R.layout.shifting_bottom_navigation_item for typeNumberTv. Butter Knife looks these values up with findViewById, so a layout ID either matches nothing or, if the integers happen to collide, matches the wrong view. The fix is to use the R.id entries whose names match the fields: ll, numberLabelTv, typeNumberTv and dataNumberTv. I keep each field's existing R class qualifier, either com.raltaro.zhps.R or the imported R, so that only the resource type changes. This assumes those IDs exist in the item's layout, which I still need to check.

The same mistake appears in InputField, TableView, CallMoreActivity, the Case2, CallPointList and CallPliceList adapters, and SupportStaffDialog. All of those get the same correction. Some of them switch to the imported R instead of keeping the qualified one. For a test, I would inflate the item, bind it, and assert that each field is non-null and has the expected view type.